Loading a taxonomy from a linkbase entry point, rather than from its schema, does not yet give a model that can validate instance documents. Users should be able to point the model at a linkbase, such as the CAR 2015 presentation linkbase, and get the same behaviour as with the schema entry: valid instances report no errors, and a calculation error is still caught.

When `parseTaxonomyEntryPoint` gets `EntryDocType.LINKBASE`, it only calls `discoverLinkbase` and never records an entry point. The XSD branch adds the discovered schema to `entryPoints`, but a linkbase has no schema of its own. So the model probably ends up without the schemas that later steps, and instance validation, rely on. My fix is that after discovering the linkbase, every location in `schemasSeen` that is not already in `entryPoints` gets added. I prefer this to resolving one "owning" schema because a linkbase can reach several schemas and there is no single obvious one. The check for entries already present avoids duplicates if the method is called again on the same model.

The test loads `in-cost-aud-2015-04-01-pre.xml` as a LINKBASE entry into the CAR sample taxonomy's model and wires the definition processor into the calculation processor. It should pin two things. `car2015-valid.xml` must give an empty error list. `car2015-calc-error.xml` must give exactly one error. That shows both that nothing spurious appears and that calculation checks still run. Whether `open` reuses the reloaded model still needs a look.